In the Docker container UI code, the local that holds the value read from LocalPluginScope.current is called `rootKernelService`, both in the right-click menu builder and in the port-link rendering. The name does not match what the value is, and it misleads anyone reading or changing these lambdas. The variable should be named after the plugin scope, and behaviour must stay exactly the same.

In rightClickActions and renderPorts, a local is read from LocalPluginScope.current while the Noria context is still available. That matters because the action lambdas and the Link click handler run later. The local is then passed on to addInjectFleetIntoContainer and portLinkAction. Its name, `rootKernelService`, suggests a kernel service, yet the value is a plugin scope. Similar naming cleanup is going on in nearby Docker code at the same time, such as `thisLambda` becoming `context` and `fixed` becoming `dockerClient`. I want this file to read the same way.

The fix is a plain local rename to `pluginScope` at both read sites and at both call sites. No signatures change. The receiving functions probably already call their parameter a plugin scope, but I'll check that. The value still has to be captured outside the lambdas, so the read stays where it is and does not move inside the click handler. It's worth a quick search for any other use of `rootKernelService` in this file, so that none is left referring to a name that no longer exists. No new test is needed, because behaviour does not change. Compiling the module and running the existing container menu and port-link checks is enough.